The event detail screen has no way for the activity to reach a loading indicator or a revert button through its data binding. Today the binding only exposes the root FrameLayout and the included edit-event layout. Both the default layout and the sw600dp tablet layout need to expose a progress indicator and a revert control, so that the screen can show loading state and let users undo edits.

At present ActivityEventDetailBindingImpl sets sViewsWithIds to null. It maps two views: slot 0 is the root FrameLayout and slot 1 is the included edit_event_root binding. The abstract ActivityEventDetailBinding constructor accepts only editEventLayout and masterRoot. The layout now probably gains a ProgressBar with id progressView and an ImageView with id revert, and code can only reach them through the binding if they are fields on it. I am adding both as public final fields on the abstract binding and extending its constructor. I am also registering R.id.progressView and R.id.revert in sViewsWithIds, because these views carry ids but no bindings, so the id map is what finds them. That leaves the local field count of 4 in super unchanged.

Slot indexes are the edge case. In the default impl the include takes slot 1, so the new views go to slots 2 and 3 and the mapBindings count rises from 2 to 4. The sw600dp impl also has the CardView and the include at slot 2, so its new views go to slots 3 and 4 and its count rises to 5. Both impls have to change together, or the shared constructor won't compile. A test should inflate both configurations and check that progressView and revert are non-null and of the correct widget types.